When the logs screen for one host is rebuilt, for example after rotation, while another host's logs screen was opened in the meantime, it shows the other host's logs. "Clear logs" would then delete the wrong host's entries. Each logs screen should stay tied to the host it was opened for.

The fragment reads `selHostId` in three places: when it loads the host URL, when it loads the logs cursor, and in the OK handler of the clear dialog that calls `deleteLogsForHost`. `selHostId` is probably shared state that every new LogsActivity overwrites. So a second logs screen opened for host 1 changes what the recreated host 2 screen reads. Clearing would then wipe the wrong host's logs, which loses data.

I will have all three places get the id from `getPosition()`, which probably reads it from what this fragment or its activity was started with. That value survives recreation on its own and belongs to this screen only. I still need to check that `getPosition()` returns the same id for every caller. The test opens host 2's logs and then builds a separate LogsActivity with `selHostId` 1. It then recreates the first screen and should still count 2 rows before clearing.